The static setters in the RewardsNGFragment members injector have misleading names. setAnalytics actually stores an AppNavigator in appNavigator, setPresenter stores a RulesManager in rulesManager, and setDialog stores a SiteCatalystManager in siteCatalystManager. Anyone reading injectMembers or calling these setters is misled about which field gets written. Each setter should be named for the field it writes. This matches the same cleanup going on in the other fragment and activity injectors, and it must not change what gets injected.

Each of these three setters writes a field whose name has nothing to do with the method name. For example, setAnalytics(instance, AppNavigator appNavigator) assigns instance.appNavigator. The parameter names already match the fields, so only the method names are wrong. I will rename them to setAppNavigator, setRulesManager and setSiteCatalystManager, which follows the field-based naming already used by setViewModelFactory and setErrorDialogUtil. The same treatment is going into the CMAccountTransactionDetails and DashboardTabbar injectors.

I am not renaming the providers (dialogProvider, presenterProvider, analyticsProvider). Their names are also misleading, but renaming them would spread into the constructor and the create factory, and I want this step kept to the setter names. The call order in injectMembers stays as it is. setAppNavigator still runs last, so appNavigator keeps the value from analyticsProvider even if the base setter wrote the same field earlier. presenterProvider is still read a second time, so whether rulesManager is the same instance the base setter received still depends on how the binding is scoped. The existing comments already describe this and still hold. These methods are public static, so any other callers of setAnalytics, setPresenter or setDialog, tests in particular, probably need updating and should be searched for. A test should check that after injectMembers, appNavigator, rulesManager and siteCatalystManager hold the objects from their respective providers.